The API connect-setting screen can crash when things arrive out of order. If the connect configuration list never loads, or a network event or item refresh comes in before the rows are built, or the user clicks the Ethernet row before the system service is bound, the activity dereferences null and dies. For example, a Wi-Fi disconnect broadcast that arrives while the "Connected" toast is showing should not crash anything, and the screen should still close normally. These early or missing states should be tolerated quietly.

Right now the setup code iterates `connectXmlList` directly, so a null list throws before the maps are usable. `refreshItem` and `setItemLoading` check `type` and `itemLayoutMap.get(type)`, but never check whether `itemLayoutMap` exists at all. A callback that comes in before initialization, such as a Wi-Fi event broadcast, probably reaches these methods while the map is still null. The Ethernet click path calls `netManager.isNetConnected()` without checking, and `netManager` is probably only set once the system service connects.

I want guards rather than a restructure. I'll default a null `connectXmlList` to an empty `ArrayList`, so the loop simply builds no rows and the maps are still created. I'll add an `itemLayoutMap != null` condition to both item helpers, which keeps their documented behaviour of doing nothing when there is no row. For the Ethernet click I'll log through `Debugger.e` and return early when `netManager` is null. Queuing the click until the service binds would be possible, but that adds state. Ignoring a click the user can simply repeat is enough.

Edge cases: the empty list means no rows appear, which is acceptable. Bluetooth and hotspot still get no map entry and are still handled by the existing `get(type) != null` check. The test should start the activity with `isNetConnected=true,isInnerNet=true`, then broadcast `EVENT_WIFI_CONNECT_DISCONNECTED` while the Connected toast is up. After waiting 3100 ms, it should assert that the activity has closed. The existing test also gains the same wait-and-close assertion.